The shared helper that sets a view's text from a translation key, with an English fallback, is moving out of the appcompat widget package. The nutrition facts dialog still calls it at the old location, so it has to follow the move. Its five labels (title, carbs, fats, protein, calories) should keep showing the translated text, or the English fallback, exactly as they do now.

After starting the card animation, the dialog labels its title and four nutrient captions by calling q0_2.i with a key, an English default and the target text view. The odd class name is unclear, but its role is plain. The helper now lives in a different class, in androidx.emoji2.text. So this dialog, like PreMadeStep1Activity, SubscriptionHomeFragment, SelectionActivity and the upsell fragment, needs its import switched and each call pointed at the new class. The keys, defaults and views stay exactly the same.

I could instead inline the lookup through AppCache.getInstance().getTranslationOrDefault and setText, as PreMadeStep1Activity does where it strips colons or uppercases text. Here no text is transformed, so keeping the one-line helper call is smaller and matches the other screens. I still need to confirm that the relocated i takes the same (key, fallback, view) arguments and behaves the same when a key is missing. A test should open the dialog and check that each of the five labels shows the translation when one is cached and the English default when none is.